Editing one of my own posted experiences loses information about where it came from. If I change only the title, the saved post should keep its source status and source name as they were. Silently dropping them corrupts posts the user never meant to touch.

The experience test edits an own post from the "my experiences" list. It changes the title to "Second try" and checks the server row, but the seeded post carries only titleName, comment, status and userId. So nothing checks whether the edit screen sends back source fields it did not change. The edit screen probably rebuilds the request from its own form fields. If so, any source fields it does not load first come back empty or at a default, and the stored sourceStatus is overwritten. I need to check how the edit activity fills and submits the source selection before I decide where the fix goes.

The test should seed the post with sourceStatus 1 and a sourceName, change only the title, and then assert that sourceStatus is still 1 on the stored row. It should also keep asserting that the server has exactly one experience row, so the edit still updates the post instead of creating a new one. Checking the source name too would make the test stricter. At minimum, the status has to survive the edit.